Several profile-editing screens are hard to read because their local names say nothing about what they hold. In the background-image upload screen there are pairs like selectList and selectList2, or imgList and imgList2, and single-letter date parts for the upload path. Nearby screens have the same problem: a parsed label list, a tag input field, a tag-deletion parameter and a map of profile fields. Each name should describe what the value actually is, so the upload and save flow can be followed and maintained safely. Behaviour must not change at all.

In UploadBackgroundImageFragment, `selectList` is the full media list that feeds the adapter. `selectList2` is overwritten on every PictureSelector result with `obtainMultipleResult(data)`, so it holds only the freshly picked media that still need uploading. When the user saves, every item in `selectList2` is pushed through `ossService.asyncPutImage` under an `images/$Y/$M/$D/A…` key. `imgList` holds image keys already known to the screen. In the upload callback's else branch, each returned `fileKey` goes into both `imgList2` and `imgList`. When `imgList2` reaches the size of `selectList2`, `imgList` is serialised with Gson and handed to `doPost`. `imgList2` is cleared in `doPost`'s success handler.

The trouble is that the "2" suffix hides the real difference. `selectList2` is not a second selection. It is the set of new, not-yet-uploaded media. `imgList2` is not a second image list either. It is a counter-like collection of keys uploaded during this save. I'll rename them to `newMediaList` and `uploadedKeys`. That makes the completion check read naturally: all new media have been uploaded once the uploaded-key count equals the new-media count. The capitalised `Y`, `M` and `D` locals become `year`, `month` and `day`. This also removes names that look like constants.

The same kind of cleanup applies elsewhere, and those files are part of the work. In MeHomepageFragment, the parsed label list is called `fromJson`, which shadows the Gson method name it comes from. It becomes `labels`. In EditPersonalityTagFragment, the EditText `flowString` is not a string; it becomes `tagEdt`. The `deleteTag` parameter `index` is really the label text passed to `labels.remove`, so it becomes `label`. In EditBasicInformationFragment, the TreeMap `paths` holds request fields such as nickname, gender and avatar, not paths. It becomes `fields`. For `deleteTag`, I still need to check the callers. The parameter name only matters to them if any caller uses named arguments, and that needs a look.

I'm deliberately keeping this to renames. The code invites other fixes: the `!!` chains on nullable lists, the `retainAll(selectList!!)` trick in `onRemove`, and a completion check that relies on sizes matching rather than tracking individual uploads. Touching any of those would change behaviour, for example under failed or duplicate uploads. I want to review that separately rather than bury it in a naming pass. The expressions, conditions and call order must stay exactly as they are, including the random-plus-timestamp key format.

There are a couple of edge cases to keep identical. `onRemove` still removes from `imgList` when the position falls inside it. Otherwise it trims the new-media list to what remains in `selectList`. The uploaded-keys collection still starts lazily as null, is created on the first callback, and is cleared in the post's `onSuccess` handler before `isSuccessful` is checked. Every reference has to be renamed consistently, including the nullable access in the success handler. A missed one would either fail to compile or, worse, compile against a stale name if something similar existed.

Testing should confirm that nothing moved. Picking one background image and saving should upload exactly once. After the callback, `doPost` should receive the JSON of the existing keys plus the new key. Removing a freshly picked image before saving should leave nothing to upload. On the other screens, labels should still render and delete by their text, tags should still reject empty input with the same toast, and the modify-info request should carry the same sorted field keys as before.